The app's Robolectric tests all run under a project-local runner, StandInRunner, instead of the standard one. GlanceActivityTest and the other test classes should run on Robolectric's stock runner so the suite has no dependency on that custom host class.

Today GlanceActivityTest is annotated to run with StandInRunner from com.velnevio.stsevents.host, and so are the sibling test classes: UserListJobsTest, NewsJobsTest, GdprTest, the StartApp driver and others. I want every test to run on Robolectric's own RobolectricTestRunner. Once nothing refers to the custom runner anymore, it can be retired or left unused. I am not taking the other route of keeping StandInRunner as a thin subclass. Leaving that indirection in place means each test still depends on the host package.

In this file the change is small. I swap the import for org.robolectric.RobolectricTestRunner and update the @RunWith annotation. Everything else stays as it is, including the Robolectric, RuntimeEnvironment and shadowOf usage. StandInRunner may have supplied configuration such as the manifest, SDK level or shadows. If so, that setup needs a look and may have to move into robolectric.properties or @Config, as StartApp already does for qualifiers. The check is that the whole suite, including GlanceActivityTest's day layout and date buttons, still passes under the stock runner.